In the text editing screen, turning Bold or Italic off does not work: the sample text keeps its bold or italic look after the second tap. Toggling either button off should return the sample text to a normal style, so that what users see matches what gets applied.

When Bold or Italic is toggled off, the code calls tvSample.setTypeface(tvSample.getTypeface(), Typeface.NORMAL). As far as I understand TextView, a style of NORMAL only resets fake bold and skew and then sets the typeface it is given. Here that typeface is the current one, which already carries the bold or italic style from the earlier tap, so the style stays. MyConstant.EDITED_TEXT_TYPEFACE becomes NORMAL while the visible text is still styled.

The fix is to pass Typeface.create(tvSample.getTypeface(), Typeface.NORMAL), which derives a plain variant of the current family, so the chosen font is kept. Switching to a default typeface would be simpler but would drop the font picked from rvfontStyles. Both off branches, bold and italic, need the same change.

A test should pick a font, toggle textItalic on and check isItalic, toggle it off and check it is no longer italic, then tap textBold twice and check isBold is false.